The star-rating poll page works, but its code is very hard to maintain. Calls to the view-binding, image-loading, rating-bar and reactive libraries go through unclear short names such as `com.d.a.c.b_2.d(...).a(...)`, `t.a(activity).a(url)` and `e_2<Any>`. Model access uses `selected` and `getQuestionList()`. Nobody can tell what these lines do without tracing them. I want this page, and the other poll screens written the same way, to use the libraries' normal public names. Behaviour must stay exactly as it is today: throttled buttons, next-button enablement, the two-bar star logic and image loading.

This fragment renders one star-rating question per page. It sets the title, with or without the required marker depending on `questionRequire == "Y"`, and loads an optional question image. It wires two rating bars and two throttled buttons. Every library call goes through opaque identifiers. Text is set with `com.d.a.d.c_2.b(view).a(...)` and enablement with `com.d.a.c.b_2.d(view).a(...)`. Clicks come from `com.d.a.c.b_2.a(view).c(500, MILLISECONDS).a(object: e_2<Any>)`. The image is loaded with `t.a(activity).a(url).a(view, null)`, and rating changes arrive on `com.willy.ratingbar.b_2.a_2` with a single-argument `a(rating)`. Reading the file, you cannot tell which is a click stream, which is a throttle and which is a subscribe.

The reasoning behind each call is still easy to recover from how it is used. The names map onto public APIs: `RxTextView.text(...).accept`, `RxView.enabled(...).accept`, `RxView.clicks(...).throttleFirst(...).subscribe`, `Picasso.with(...).load(...).into(...)`, and `BaseRatingBar.OnRatingChangeListener`. Subscribers use RxJava's `Consumer`. I'll use those names directly rather than add a local helper layer around them. A wrapper would only add another indirection to learn, and the goal is to read like ordinary library usage. The imports change to match.

The rating listener needs the most care. The public interface's callback is `onRatingChange(ratingBar, rating)`, so both anonymous listeners gain a `BaseRatingBar` parameter that they ignore. The bodies must not change. `rb_star` still sets `starRating` and locks `rb_star2` below 5. It resets `rb_star2` to 0 in that case and re-evaluates the next button from `rating > 0` for required questions. `rb_star2` still only records `secondStarRating`. `Consumer.accept` takes a non-null `Any`, unlike the old nullable `Any?`. That is fine because click streams never emit null, but it is a signature detail to get right.

Two model accesses also change to their idiomatic Kotlin forms. `Answer.selected` becomes `isSelected` when resetting answers, and `getQuestionList()` on the saved submit request becomes the `questionList` property. I should confirm that `Answer` actually exposes `isSelected` and that the request class exposes `questionList` this way. The debug print still uses `!!` on `pollSubmitRequests` and on the poll's entry, so it throws in the same situations as before.

The same pattern exists on other poll screens. I'll convert `PollDetailFragment`, `PollVoteFragment` and `RadioChoiceAdapter` identically, keeping their 500 ms and 300 ms throttles. `PollVoteFragment` has a `RxView.visibility` call and MaterialDialog usages that need their public names too. Its `PullVoteAdapter` reference should become `PollVoteAdapter`, which means renaming that class. Any remaining references to the old short names across the project still need a search so nothing is left half-converted. Throttle durations, the null `Callback` passed to `into`, and the non-empty URL guard all stay as they are.

A test should pin down behaviour, not names. For a required question, the next button is disabled until the first bar is above 0, and optional questions keep it always enabled. `rb_star2` is an indicator, and is reset to 0, whenever the first bar drops below 5. A double tap on next or back within 500 ms fires only once. Back saves `starRating + secondStarRating` before navigating. The title text matches the language setting and page counter. An image loads only when `questionImageUrl` is non-empty. If these pass unchanged, I'm confident the renaming kept the page's behaviour.